The Logger class offers duplicate ways to log: a Log2 nested class, a static Log2(...) method and a _Log alias sit alongside the top-level methods. This makes call sites inconsistent and harder to read. We want one set of logging entry points, used everywhere.

In PlaybackViewModel, two calls go through Logger.Log2.e. One logs the next episode id when nextEpisod?.info is non-null. The other logs the new state in onStateChanged. Logger.Log2.e writes at Level.SEVERE. The top-level Logger.err also writes at Level.SEVERE, so each Log2 method has a top-level counterpart at the same level. The problem is that Logger keeps a nested Log2 class, a static Log2(...) method and a _Log alias next to the top-level methods. Callers pick among them at random.

I am deleting Log2 and _Log from Logger rather than keeping them as deprecated forwarders, so every caller has to move over. That covers this file and the ad, deep-link, trailer and account code, plus probably other files still to check. Here the change is mechanical: both calls become Logger.e with the same tag and message arguments. Kotlin callers can only compile once a top-level Logger.e exists, and it must keep the SEVERE level. A compile of the whole project is the real check. A small test could pin down that Logger.e still writes at SEVERE.